The settings account card is drawn by a one-off lambda that prints a single notice line every time it is invoked. It should render through the shared switch-dispatched composable content, with the same layout and skip-when-unchanged behaviour as other entries, so the card behaves consistently.

Today `accountCardContent` is an anonymous `ThreeArgFunction` that calls `Leaves.text` on its second argument with the account-sync sentence. It has no skip check and no group handling. It recomposes unconditionally and stands apart from the indexed bodies in `ComposableSwitchLambda`. I want `ComposableSwitchLambda(0)` and a body at index 0. That body null-checks the receiver and skips via `shouldExecute` when bit 16 is set and bit 1 is clear. Flags 16 skip; flags 0 or 17 run. It then opens a fill-width row node.

The field's type loosens from `ThreeArgFunction` to `Any`. Any caller invoking it as `ThreeArgFunction` probably needs a look. The switch's default kind leans on a title colour and label/value rows in `SectionText`, so those join too.

A test should pin down:
- index 0 reaches the account card;
- flags 16 skip the group;
- a null receiver throws before anything is emitted.